The request queue flusher writes its diagnostic messages through Log.getMetric. That covers the message about skipping a flush when there is no active profile, the flush summary with db and callback counts, and the per-request results for save, read, delete and resolve. The name says "metric", but these are plain debug traces. Anyone reading the code or filtering output cannot tell that these are ordinary debug logs. Every diagnostic line here should read clearly as a debug-level log and keep its tag and message text, so its intent and level are plain to readers and tools.

At present every logging call in this flusher goes through Log.getMetric with the REQUEST_QUEUE_FLUSH tag. There are six of them: the early return in the trigger path when userAgent.currentProfileGuid is null or the profile isn't activated, the summary line in flush with dao.count() and callbackStore.count(), and the four small helpers logSave, logRead, logDelete and logResolve, which print result.error plus slot name, profile guid and key. None of these records a metric. Each is a two-argument tag/message trace. So getMetric is the wrong name for what is happening, and it hides the log level.

The same clean-up is probably going on across the codebase. Elsewhere, getMetric, set and putMetric calls are becoming Log.d or Log.e depending on whether they sit on a normal path or on an error path. Here every call is informational, even the ones reporting result.error, because they record outcomes rather than handle failures. So I'll use Log.d throughout. I considered Log.e for results that carry an error, but the helpers log unconditionally. Splitting by level would mean new branching, and that goes beyond a rename.

Tag and message strings stay exactly as they are, so existing log filters on REQUEST_QUEUE_FLUSH keep working. Control flow doesn't change either. The early return still fires when there is no active profile, and flush still computes both counts before logging. I still need to check that Log.d exists with a (String, String) overload on com.netflix.mediaclient.Log, or whichever Log this file imports, so that it compiles. Other callers of getMetric in this file may also need moving so the old name can eventually be dropped.

A test would be light. With a fake or spy logger, triggering a flush with no active profile should produce exactly one debug entry under REQUEST_QUEUE_FLUSH containing "Skip, currentProfile not active" and no further work. A normal flush should emit the summary line with the correct db.size and callbacks.size values at debug level.